The test Host cannot deal with an activity that asks for runtime permissions. Today it treats the system permission request as an ordinary activity start, so it cannot drive the request through on its own. Tests then have to call the splash screen's permission callback by hand with made-up results. The wanted outcome is that the host answers such a request the way the device would, using the permissions actually granted or denied on the app. A test then only sets the permission state and lets the app run.

Right now Host's loop drains every intent returned by getNextStartedActivity and assumes each one names an activity class. It loads getComponent().getClassName(), builds the activity and shows it. When an activity calls requestPermissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent probably carries no component, so Host cannot treat it like a real start. This is why AppFlowTest skips the request and calls onRequestPermissionsResult directly with a hand-built array of PERMISSION_DENIED, which bypasses whatever the app actually does.

I will check the action first. For a permissions request I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and fill each result from app.checkSelfPermission. That means grantPermissions or denyPermissions on the shadow application decides the answer. The answer goes to last(), the activity that asked, with the request code from its shadow's getLastRequestedPermission. I skip the show step so nothing is added to shown. I prefer this to a fixed "grant all" answer because tests can set either outcome. The loop still sets busy, so the activity's reaction gets run. AppFlowTest will instead deny PERMISSIONS and run the host for a second. It should pin down that the splash finishes and that shown holds exactly one activity.